Tests that use the failing-server helper each have to add their own one-second wait inside the steps. Without it, the app's 503 answers may arrive after the real backend is back in place, so the request count and later assertions can be wrong. The helper itself should let those answers land, so that callers can pass just their action.

Right now whileServerFails points api.base at a local server that answers 503 and runs the steps. As soon as the steps return, the finally block puts api.base back to backend.baseUrl() and stops the down server. The app's requests are asynchronous, so a request started during the steps may not have reached the down server, or had its answer handled, by then. The ItemsTest and LocationDetailsTest callers handle this by waiting for a second inside the runnable with await on the clock. That boilerplate is duplicated, and any new caller that forgets it will be flaky.

I'll move that same one-second await into the helper, after steps.run() and still inside the try, so it happens before the property is restored. I'll also update the javadoc to say so. The callers then shrink to the single action. ItemsTest's item-count check moves out of the runnable and runs after the helper returns. By then the loading row should be gone, and the test should still see exactly one non-image request.